The leave detail screen has a test that opens a request from the list, checks its fields and approval history, cancels it, and confirms that the list shows the cancelled state afterwards. The overtime and forgotten-punch (retroactive) screens work the same way but have no such coverage. I want the same end-to-end check on those screens without copying the whole test for each one. Each screen's own fields and the way it formats the approval date still need to be checked. This matters because a cancel or refresh regression on those screens would currently go unnoticed.

The leave detail test is hard-wired to one screen today. It signs in as zhangsan and seeds a once-approved 事假 request on process 501 with `passedOnce`. It builds `HWApplicationLeaveActivity`, waits for one row, taps position 1 and casts the followed screen to `HWLeaveDetailActivity`. Then it checks several things: the style text, the begin time, the reason "事由" plus the record id, and that `tv_right_icon` is gone. It waits for three history nodes and compares the first to "李四 已通过 2026-01-05\n10:00:00 同意" and the second to "王建林 审批中". After the cancel it waits for the "撤销成功" toast, checks that the detail is finishing and the request's state is -2, resumes the list and expects row 0 to reach state -2 with the "审批状态：" label.

Most of that flow is not specific to leave. The overtime and retroactive screens share the list id `lv_vacation_list`, sign-in, seeding, the tap, the reason field, the history container and the cancel-then-refresh cycle. Only three things really vary: which list activity to open, which process id to seed (101 for overtime, 201 for retroactive, 501 for leave), and how each detail shows its own fields and the approval time. I plan to lift the body into a static method that takes the list screen class, the process id, the expected date string and a `Consumer<Activity>` for the screen-specific field checks. The other test classes can then call it by static import. That matches how they already reuse `pagesOn` and friends from `HWApplationLeaveActivityTest`. I prefer this to an abstract base test class because that would force a class hierarchy onto tests that otherwise share helpers only by import. A callback also keeps each screen's odd fields next to that screen's test.

Because the method is generic, the controller becomes `ActivityController<? extends Activity>` and the followed detail stays a plain `Activity`, with no cast to `HWLeaveDetailActivity`. The style, begin time and right-icon checks move into the leave test's lambda unchanged, so the existing test keeps exactly the assertions it has now. The reason and the history checks stay in the shared part. I should still confirm that the other detail screens really use `tv_vacation_reason` and the same history node ids, and that their seeded history also names 李四 then 王建林.

The approval time is parameterised because the leave detail shows it split over two lines. The other screens probably format it differently, and hard-coding the leave form would make them fail for a reason unrelated to behaviour.

One edge case needs care. The last wait currently calls `getItem(0)` straight away. That is fine for the leave list, but the overtime test expects its list to reload when it comes back to the front. A screen that clears its adapter before refetching would briefly have zero rows, and `getItem(0)` would throw inside the wait instead of simply not being satisfied yet. So the condition should first require exactly one row and only then look at the state.

What the tests should pin down: for every screen, the tapped record opens the right detail, the history lists the approved step with its date and advice and then the pending approver, and cancelling finishes the detail and sets the state to -2. Once the list is back in front it must show one row in that state with the plain "审批状态：" label, not a stale pending row.